The expense repository, and several sibling repositories and handlers, refer to reactive types and operators through unclear short names such as t_2, f_2 and x, with one-letter calls n, l and k. That makes the error-handling chain hard to read, review or change. I want the code to use the standard RxJava 2 names for the same types and operators, with behaviour unchanged.

Today fetchExpense takes repository.fetchExpenseList(), calls n with ExpenseErrorMapper, then l with a lambda that branches on Success and the other Result cases. ExpenseErrorMapper implements f_2<Throwable, x<out Result<ExpenseListEntity, CustomError>>>, and its apply returns t_2.k(Failure(Unexpected(cause = error))). Read as RxJava 2, t_2 is Single, f_2 is Function, x is SingleSource, n is onErrorResumeNext, l is map and k is just. The mapper turns any upstream throwable into a successful Single holding Failure(Unexpected) with the throwable as cause, so callers always get a Result value and never an error signal. I rename these to the real types and operators and change no logic. I could add typealiases and keep the short names, but that keeps a layer of indirection that nobody can read.

One trap is that importing io.reactivex.functions.Function hides Kotlin's own Function inside the file. Nothing here uses Kotlin's Function, so that is fine. The ExpenseFetcher interface's return type probably needs the same rename so the override still matches, and that still needs a look. The same rewrite applies to ExpenseListRepositoryImpl, TaskListRepositoryImpl, DeleteHandler and DeleteOnlineHandler, while UpdateHandler also gets its parameters renamed. A test should check two paths. A failing fetchExpenseList must emit Failure(Unexpected) whose cause is the thrown error. A successful fetchExpenseList must still be converted to the requested type.